The background-jobs tests are loose in places and still carry debug output. The save-interval check can pass before a late write has had a chance to land. The outbox test only checks that some crash report exists, not that the 404 photo produced one. The log-upload test uses a bare host, so it never shows whether the upload keeps the host's path. The terminated-session test expects to stay on the account screen, but that screen now goes straight on to login with the stored account. The tests should pin these behaviours exactly and run without leftover debug prints.

In `BackgroundJobsTest`, the save-interval test asserts `stored() == 1` right after the second fix is seen, then sleeps 1100 ms. Storing is asynchronous, so at that moment the count is 1 even if the app is about to store the second fix wrongly. I'll move the assertion after the sleep. By then a wrong write would have landed, and the third fix still checks that storing resumes once the interval has passed.

The outbox test grabs the stub server's `MockWebServer` through reflection on the `server` field of `DispatchServer`, in a local variable. The log-upload test now needs the same handle, so I'll lift it into a class property with a short comment. At the end of the outbox test, `recordedExceptions.isNotEmpty()` would pass on anything reported earlier, for instance during the network-error phase. I'll record the size just before inserting the rejected rows and require exactly one more. The success=false action should drop silently, and only the 404 photo should be reported. The comment says so.

The terminated test printed `ProcessLifecycleOwner`'s state, probably because the owner never reported background. On a device, androidx-startup's `InitializationProvider` from the manifest initializes it before the app starts, but Robolectric doesn't create manifest providers. I'll set it up explicitly with authority `${app.packageName}.androidx-startup`, as is done for Picasso's provider elsewhere, and drop the println. After the service stops and the notification appears, the app resumes. The account screen now continues to login with the stored account, as `MenuTest` and `SessionExpiryTest` also expect, so I'll wait for `R.id.loginScreenFragment`. I'll also assert the "already logged in" dialog is present by finding the fragment tagged "_dialog". Landing on login without that dialog would mean the user never learns why they were signed out.

For log upload, `update.host` is set to just host and port with a trailing slash, so a client that drops the host's path would still pass. I'll give the host an `/updates/` path. After the upload, I'll drain the mock's recorded requests with `takeRequest(0, TimeUnit.SECONDS)` in a `generateSequence` and require one whose path starts with `/updates/ms/logs?token=`. A zero timeout returns null once the queue is empty, which ends the sequence, so this can't hang. Earlier requests from login and sync are in the same queue, so I look for any match rather than the last one.

The status-logging test still has a `DEBUGLOG` println built on `ShadowLog`. I'll remove it and its import, since the logback appender collecting `lines` is what the test actually checks.

Other tests need the same care, outside this file. `OrderJobsTest` should wait until a button has click listeners, not just until it is visible, and should lose its own debug dump. `MenuTest` and `SessionExpiryTest` need the login-screen expectation. The new photos test follows the same pattern of setting up manifest providers by hand. Within this file, each test should pin one thing. The second fix inside the interval is never stored. Exactly one crash report comes from the rejected rows. The upload respects the host's path prefix. A termination in the background ends on login with the dialog.